The search bar screen won't compile. Its text field's keyboard options use a parameter name the current Compose API no longer accepts, and its colours refer to Color members that don't exist. The field should turn off autocorrect and search on submit as before, with a white background and a black cursor, focus indicator and leading icon.

In SearchBarScreen the text field builds its KeyboardOptions with autoCorrect = false. The Compose version we build against probably names that parameter autoCorrectEnabled now, so the call needs that name while keeping imeAction = ImeAction.Search. The textFieldColors call passes Color.h and Color.c. Those aren't members of Compose's Color companion, so they won't resolve. The field looks like it wants a white background with black cursor, focus indicator and leading icon, so I'm mapping them to Color.White and Color.Black. I'm keeping the existing textFieldColors call rather than moving to a newer colours API, because the goal is to make this compile, not to restyle it.

Unresolved Color names also appear in SearchComposables, where c becomes Black and i becomes Unspecified so the trailing icon keeps its own colours. Those two files have to agree. A test should confirm the screen compiles and that a search IME action still calls onSearchRequested with the current text.